In `VideoPlayerManager`, the code that builds the progressive media source stores the video URL in a local named `videoData`, which hides the `videoData` property. Reaching the cache key then needs a `this.` qualifier. This is confusing to read and easy to break when edited. The names should be clear, and the behaviour must stay the same.

Inside the `mediaDataSourceFactory?.let` block, the code takes `videoData?.url` into a local also called `videoData`, or returns from the `let` when there is no url. After that, the bare name means a String, while `this.videoData` means the data object. Both are used in the same builder call: `setUri` gets the string, and `setCustomCacheKey` gets `this.videoData?.cacheKey` or the string. Nothing is wrong at runtime, but one dropped `this.` would point `cacheKey` at the String and stop the code compiling. I will rename the local to `videoUrl` so the property no longer needs qualifying. Then `setCustomCacheKey` reads as `videoData?.cacheKey ?: videoUrl`.

The property is read the same way as before, so behaviour does not change. The early return when the url is null also stays. A test should pin down three things: the media item's cache key equals `cacheKey` when it is set, it falls back to the url when `cacheKey` is null, and no media source is set when the url is missing.